When a task's download report comes back from the server with a failure, the user often sees nothing: the server's "msg" text goes through the activity's handler and may never be shown, and this happens on all three task screens (task info, task record, sign). The wanted outcome is that the server's failure message always appears to the user. A successful report should still start installing the downloaded APK, and the network call must stay off the main thread.

Right now the background thread calls httpUtils.httpPost to the taskoper&op=down endpoint, parses the JSON on that same thread, and only sends Core.installApp back to the UI thread through runOnUiThread. On failure it builds a handler message with what = -1 and an "error" string. Whether the handler does anything useful with what = -1 still needs a look, and it probably doesn't, which would explain why the message gets lost. I'd rather not rely on that, and I'd rather not add another case to the handler. My plan is to keep only the HTTP post on the worker thread, catching and logging its exception so that res stays null. Then I hop once to the UI thread and do all the parsing there, either calling installApp or showing the msg with a long Toast.

If the post fails, new JSONObject(null) throws. The catch on the UI side logs it, so the user sees no toast in that case, and that is the same silence as today. The path variable no longer needs to be final. TaskRecordHtml and SignHtml get the same restructuring. A test should check that a status of "1" starts the install, that a non-1 status shows the server's msg, and that a failed post doesn't crash.